After the screen is recreated (a rotation, or the system killing and restoring the app), the home screen's hot and recommend lists misbehave. A second hot list is added on top of the one the system brought back, the two overlap, and switching tabs no longer shows and hides the right page. The home screen should come back with exactly one instance of each list it already had, and tab switching should work as before. Separately, the bundled city list used for location matching is opened from assets and never closed. That file should be released once it has been read.

Every time `Home_Fragment` sets up its views, it builds a new `Home_Hot_Fragment` and adds it to `R.id.fl_home` without a tag. `home_recommend_fragment` starts out null and is only created when the recommend tab is first selected. On recreation, the child fragment manager has already restored the children that existed before. The unconditional add therefore stacks a fresh hot list over the restored one. The fields point only at the new instance, or at nothing for recommend, so the show and hide calls in `onCheckedChanged` miss the restored fragments, which stay visible underneath. Choosing recommend after a restore creates yet another copy, because the field is null.

The fix is to give each child a stable tag when it is added and to look the children up by tag before creating anything. This applies to the initial add and to both branches in `onCheckedChanged`, which must use the same "hot" and "recommend" strings, or the lookup will never match. One alternative is to skip setup when `savedInstanceState` is non-null, but that leaves the fields null and tab switching stays broken. Another is to hold references in retained state, which is heavier. A tag lookup recovers exactly what the manager restored. Tags only need to be unique within one child fragment manager, so reusing "hot" and "recommend" in the sibling tab fragments does not conflict. Those siblings need the same treatment and are getting it.

There are edge cases. If recommend was never opened, its lookup returns null and the lazy creation still works. If the hot list was hidden when the state was saved, the manager probably restores that hidden state, so I do not force it visible. Whether the restored radio check fires `onCheckedChanged` on its own still needs a look.

In `initLocation`, the `InputStream` and `InputStreamReader` are never closed. Try-with-resources closes both on success and on `IOException`, and keeps the rule that `city_list` is filled before `startLocation`. The build's language level probably needs checking to confirm it accepts this construct.

A test should recreate the activity, rotate it, then switch tabs. It should confirm that the child manager holds exactly one fragment tagged "hot", and at most one tagged "recommend", and that only the selected one is visible.